Printing a receipt over Bluetooth picks whichever paired device comes first. If the phone is also paired with a headset, a watch or a speaker, the receipt can be sent there instead of to the printer. The app should only send to a paired device that identifies itself as a printer. When none is paired, it should show the existing "no paired printer" alert instead of claiming a printout.

Right now the print screen takes `adapter.getBondedDevices()`, checks only that the set is non-null and non-empty, and uses `devices.iterator().next()` as the printer. The bonded set has no meaningful order, so any paired accessory can win. The RFCOMM socket is then opened against it, and whatever happens next looks like a print attempt to the user. What I have to go on is the device's `BluetoothClass`. Printers report the major class `BluetoothClass.Device.Major.IMAGING`, and headsets and wearables report other majors.

I'll walk the bonded set, with a null set treated as empty, and keep the first device whose class is non-null and whose major class is IMAGING. If nothing matches, I show the same `no_paired_printer` alert the empty case shows today and return before any socket is opened. A device that reports no class gets skipped rather than guessed at. I'm not trying name matching, because names are arbitrary. The socket and write path stay as they are.

A test should pair only a headset (`AUDIO_VIDEO_WEARABLE_HEADSET`) with Bluetooth enabled and the connect permission granted. Then it taps print and expects the no-printer alert. The shadow needs `BluetoothClass` set through its int constructor.